In the card screen, player one's "引く" (draw) and "引かない" (don't draw) buttons do nothing when tapped. Tapping draw should give player one another card and refresh their hand. Tapping don't draw should move on to the result screen. Until the buttons work, player one cannot actually play a hand.

Right now `onCreate` builds a `ViewInfo` as a local variable, passes it to `result(viewinfo,1)`, and then drops the reference. The method that builds the button bar creates `draw` and `ndraw`, sets their labels and lays them out, but attaches no listeners. There is nothing to call and no game state to call it on. So my first step is to keep the `ViewInfo` as a field that `onCreate` assigns. A listener could capture a variable, but the bar is built away from `onCreate` and a field is simpler. The field also lets a test reach the state directly.

Draw calls `viewinfo.drawCard(1)` and then `show(viewinfo,1)` to re-render player one's hand. Don't draw calls `result(viewinfo,1)`. These are anonymous `View.OnClickListener`s, so I need the `View` import. Each re-render probably rebuilds the button bar, so a test should fetch the buttons again after every render. The test should click draw twice and check that the player row lists both drawn cards at their offsets. It should then set up player two with `firstDraw(2)`, click don't draw, and confirm the top row shows player two's cards while player one's row keeps the same two cards.